The student list screen in the bind-device flow no longer builds cleanly: it still hands itself to its presenter and feeds data to its adapter through Java-style setter calls. It should follow the property-based API so the module compiles and behaves as before.

Right now StudentListFragment registers itself with `presenter.setStudentListView(this)` during setup, and in `setStudentList` it calls `studentAdapter.setStudentList(it)` when the list is non-null. The presenter and `StudentListAdapter` now probably expose these as Kotlin `var` properties. Kotlin code cannot call the generated setter by name, so these calls stop compiling. The fix is plain property assignment: `presenter.studentListView = this` and `studentAdapter.studentList = it`. Adding back explicit setter methods would only duplicate the property, so I won't.

The same fix applies across the module: ChooseClassFragment, FillStudentInfoFragment, TemperatureFragment, BindDeviceIndexFragment and HeartRateRecordFragment get the same treatment, alongside a few related nullability and lambda-return tweaks. Behaviour should not change. The null check on the incoming list stays, and the adapter is still built before `initView`. A check should confirm the view is still attached to the presenter and the adapter still shows the list it is given.